The profile page needs to work from the feed's view model, but that view model offers nothing for it today. The page must be able to show a seller's profile and listings, show the payment status, and show a short message after an action. It must also let a user edit their profile, including a new primary location field, and delete their account. Without these, the profile screen cannot show or change anything. The edits must persist, and the page must reflect them straight away.

FeedViewModel already owns the data the profile page needs. It holds the signed-in user in _currentUserProfile, the loaded feed in _allListings and a _sellerListings flow, and it talks to FirestoreRepository, for example in submitReview. ProfileViewModel only holds form state for the profile and verification flow. So I am adding the profile-page state here rather than duplicating the current profile in a second place. That state is the viewed seller profile, the payment status, and a snackbar message held as Compose state. I am also widening `repository` from private, since the profile UI probably needs to reach it directly.

selectSeller filters the listings that are already loaded by sellerId, so it only sees what the feed has fetched. updateProfile copies the current profile with the new displayName, bio, username, phone and location. It saves the copy through saveUserProfile, then publishes it locally and sets the message "Profile updated". If no profile has loaded yet, it returns early without saving and without a message. saveProfile is the variant without a phone field, and it carries over the existing phone. deleteAccount returns early when there is no current user id. Otherwise it removes the stored profile through deleteGuestProfile, then deletes the Firebase auth user and clears the local profile. UserProfile needs the new `location` field with an empty default.

Tests should pin these down. updateProfile with a loaded profile should save the copy, update _currentUserProfile and set the snackbar text. With no profile it should neither save nor set a message. selectSeller should keep only the matching seller's listings. deleteAccount should clear the profile, and it should do nothing when there is no user id.